Across the message and coupon screens, calls that end a pull-down refresh or a load-more pass a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell from the call what that 0 means. These calls should state the outcome by the refresh layout's own name for a successful finish, so the intent is readable. The visible refresh behaviour should stay exactly as it is now.

In this activity, initData's success and error callbacks both call mRefreshLayout.refreshFinish(0) and loadmoreFinish(0). The "没有更多数据了" branch also calls loadmoreFinish(0) on its own, because no request will end the load-more state there. The 0 is a magic number. It is the status argument PullToRefreshLayout takes, and I expect it to be the value that layout calls SUCCEED. That still needs a check against its constants before I replace anything. If the numbers match, naming the constant is a pure readability change. I am not adding a local constant per class, because the layout already owns the meaning.

One odd point is that the error callback also reports success. I am keeping that as it is, because this change is only about naming and not about behaviour. The same literal appears in MessageSalaryActivity, MessageLogisitcsActivity, MessageLikeActivity, MessageCommentActivity and the two coupon fragments, so I am updating all of them together. Each needs the PullToRefreshLayout import, or at least has to already reference it. A test should confirm that refresh and load-more still end with the same indicator state as before.